In the AEAD cipher base class, the field holding the block-0 cipher is named `macKey`. A local byte array in the tag computation has the same name and shadows it. The abstract factory's counter parameter is named `aesCbcCounter`, which does not match what it is: a starting block counter. The names should say what each thing is, so readers do not confuse the cipher with the derived key bytes.

The constructor builds two cores. `streamCipher` is built with counter 1, and the second core, with counter 0, is stored in a field called `macKey`. In the tagging method, `macKey.keyStreamBlock(nonce, 0)` reads block 0, and the next line declares a local `byte[] macKey` of 32 bytes. From that point the local shadows the field. This compiles, but it is easy to misread, and it makes the field look like key material when it is really a `CipherCore`. I'll rename the field to `macKeyCipher` and update the constructor and the block-0 call. The local stays `macKey`, because it does hold the one-time key bytes. The abstract `newCipher(byte[] key, int aesCbcCounter)` takes a counter that is really the initial block counter, and "AesCbc" has nothing to do with it, so I'll call it `initialCounter`.

The field is public, so subclasses or callers may use the old name. Those references need a look and an update along with this. Behaviour does not change. Existing known-answer tests for sealing and opening should still pass as they are, and they are what confirm this is purely a rename.